The ZonaBorderPayload record is cluttered with redundant syntax, which makes this small networking class harder to read than it needs to be. Inside the record, references to its nested Action enum are fully qualified everywhere. The enum carries an explicit `static` modifier and an empty private constructor, both of which Java already implies. Please tidy this up so the class reads naturally. Behaviour and the wire format must stay exactly as they are, because both sides decode with the same enum.

Right now ZonaBorderPayload refers to its nested enum as ZonaBorderPayload.Action in several places: both convenience constructors, and the read method, where it decodes the action and compares it against SHOW and HIDE. Action is a member of the record, so the simple name resolves the same way there and the qualifier only adds noise. The enum is declared `public static enum`, but nested enums are implicitly static. It also declares an empty `private Action()` constructor, which is exactly what the compiler generates for an enum anyway. None of this changes behaviour. It just makes the class look heavier than it is.

I'll use the bare Action name everywhere inside the record, drop the `static` modifier, and remove the empty constructor, along with the trailing semicolon that only existed to separate the constants from it. One thing I must not touch is the constant set or its order: SHOW, HIDE, ADD_SAFETY_ZONE. buf.method_10818 decodes the enum from the buffer, probably by ordinal, and the doc comment says sender and receiver must keep the enum identical. Reordering or renaming would break decoding. The conditional logic in read stays as it is: SHOW and HIDE read no positions, and any other action reads two.

Since the result should be byte-for-byte equivalent, I don't expect any callers elsewhere to need changes; outside code keeps using ZonaBorderPayload.Action. Still, it's worth a quick search to confirm. A round-trip test would pin this down: encode SHOW, HIDE, and an ADD_SAFETY_ZONE with two positions, decode each, and assert the records are equal. Checking that the enum's ordinals are unchanged would guard the wire format too.